The meal card detail screen's view binding refers to its views by raw integer ids such as 2131297254 instead of by named resource ids. The activity does the same in its @BindView and @OnClick annotations, its click switch, its color lookups and its layout id. Nobody can tell from the code which view each number means. The numbers also silently go stale the moment resources are regenerated. The bindings should refer to the project's R ids by name, so the screen keeps finding the right views and stays readable and maintainable. Behavior must not change.

Right now MealCardDetailActivity_ViewBinding's constructor looks up every view with a hard-coded integer literal. It gets tabLayout, rvMealDetail, appBar, ivCardBg and the five card text views through Utils.findRequiredViewAsType, and each call carries its "field '...'" message and expected class. It then finds two click targets with Utils.findRequiredView. It keeps the first as viewBuy and the second as viewCall so unbind can clear their listeners, and it attaches MealCardDetailBindingClickListener and MealCardDetailClickHandler to them. The logic is fine. The problem is that the ids are opaque constants. They only work as long as the generated resource table happens to assign the same values, and a reader cannot connect 2131297390 to any view in the layout.

The fix is to import com.galnovex.tmyc.R and replace each literal with the matching named id. 2131297254 becomes R.id.tab_layout_03e6, 2131297135 becomes R.id.rv_meal_detail, 2131296348 becomes R.id.app_bar_005c, and 2131296713 becomes R.id.iv_card_bg. For the card text views, 2131297370, 2131297368, 2131297372, 2131297366 and 2131297374 become R.id.tv_card_name_045a, tv_card_desc, tv_card_origin_price, tv_card_cur_price and tv_card_sold_quantity. 2131297390 and 2131297628 become R.id.tv_save_car and R.id.view_055c. A few names carry hex-looking suffixes, and why they are spelled that way is unclear to me. I am using the names as they exist in R, not renaming anything. I considered adding local named constants in the binding class, but that would only move the magic numbers somewhere else. Referencing R directly is the only option that tracks resource regeneration.

The binding and the activity have to agree, so the activity changes in the same pass. Its @BindView annotations, the @OnClick set and the case labels in onClick must use the same R.id values the binding registers listeners on. Otherwise a click would reach onClick and fall through the switch. The two color lookups become R.color.text_price_red, and getLayoutId returns R.layout.activity_meal_card_detail. Switching on R.id in case labels depends on those ids being compile-time constants in this module, which is probably true for an application module, but I should check that. The sibling bindings, MyMealCardDetailActivity_ViewBinding and ItemDetailActivity_ViewBinding, get the same treatment. tvCardName there shares R.id.tv_card_name_045a, which is consistent with the old shared literal 2131297370.

One edge case matters most: each mapping must name the same view the old literal named, or a findRequiredViewAsType call will throw at runtime with the quoted field name. The viewBuy and viewCall assignments and the listener classes stay as they are. Only the id arguments change, so the unbind path is unaffected.

A test should inflate the activity and confirm that binding succeeds with every field non-null and of the declared type. It should then perform clicks on tv_save_car and view_055c once mealCard is set, and check that they trigger loadTemplateNotice and the phone call respectively. Before mealCard is set, a click should do nothing, because of the null guard.